The file monitor testing test is harder to read than it needs to be. Its import block lists many single classes from the same packages. The body spells out `javax.swing.SwingUtilities` and `java.util.ArrayList` in full. The viewer check does an empty round-trip to the event thread and asserts something the next lines already cover. I want the test trimmed to what it actually checks, with the same coverage. A failure should still point clearly at the "why is b.tmp left out" reason shown for the fileset fs2.

The test imports `File`, `FileOutputStream`, `HashMap`, `TreeMap`, `JLabel`, `JList` and `JTree` one by one. It still writes `javax.swing.SwingUtilities.getWindowAncestor` and `new java.util.ArrayList()` inline. I want package imports for java.io, java.util and javax.swing so those short names resolve directly. `JarOutputStream`, `ZipEntry` and `TreePath` live in subpackages that a package import does not reach, so they keep their own imports. `java.awt.Window` stays fully qualified because nothing from java.awt is imported here. That also means the clash between `java.util.List` and `java.awt.List` cannot come up in this file. I should still check that no unqualified name becomes ambiguous between java.io, java.util and javax.swing. `Timer` is the usual trap, and this test does not use it. The sibling jobs test gets the same tidy-up, including java.awt.* next to java.util.*, and its imports before the tidy-up bring in no `List`, so that file has no unqualified `List` to clash.

In the viewer part, `WizardDriver.edt(() -> { })` runs before `WizardDriver.waitFor(JTree.class, ...)`. Flushing the event queue before a wait that probably polls anyway adds nothing, so I drop it. After selecting b.tmp in the excluded tree, the test asserts that `WizardDriver.find` returns a `FileMonitorTestingResultViewer`. It then gathers every `JLabel` under the tree's top-level ancestor and requires the text "Excluded by an exclude pattern of the fileset:" and "|fs2|". Those labels are the viewer's output, so the text check is the real assertion and probably covers the presence check. I'll remove the separate `assertNotNull`. The catch is that a missing viewer now fails on the label message rather than on a null. That message prints everything collected, so it is still clear enough.

The one-line doc comment on `leaves` only restates what the method does: it maps leaf names to their paths in the visible tree. I'll drop it.

Nothing in the production code changes, and the test keeps its steps. It cancels while the scan waits for settings, expects the included leaves "[a.txt, e.txt, keep.tmp, x.txt]", and expects the reason shown for b.tmp. It must compile with the new imports and pass exactly as before. The fs2 reason check remains the part that pins the viewer's behaviour.